In the reader composables, the local variables that hold layout measure policies for columns, rows and boxes are declared with unclear concrete class names (q.t_2, q.o0_2, p0.M_2). Someone reading the code cannot tell what these values are or what they are for. The code also stays tied to specific implementation classes when all it needs is "a measure policy." I want these variables declared with the standard Compose measure-policy type, so the layout code is easier to read and maintain. Behaviour and rendering must stay exactly the same.

In this file, each Column, Row and Box-style block starts the same way. It gets a policy from a factory call, then reads composerImpl.P for the key hash and composerImpl.n() for the locals, and then materializes the modifier. Column policies come from q.s_2.a and are stored as q.t_2. Row policies come from q.m0_2.b and are stored as q.o0_2. Box policies come from q.n_2.e and are stored as p0.M_2. The pattern recurs through the analysis content, the book row with its icon box and weighted text column, the aspect-chip row and its chips, and the note card's column and header row. Every one of them uses an opaque class name as the declared type.

The problem is readability and coupling, not behaviour. These values only matter as things the layout node uses to measure and place its children. Compose already has a public interface for that role, androidx.compose.ui.layout.MeasurePolicy. Declaring them by their concrete classes hides what they are and ties each call site to whatever those classes happen to be. So I'll widen every one of these locals to MeasurePolicy and add the import. The right-hand sides stay as they are: the same factories, the same arrangement and alignment arguments, and the same trailing integer flags (0, 6, 48, 54).

I could also use Java's var, or leave the types alone and add a comment. var would still infer the concrete class, so the coupling would remain and the reader would learn nothing. Comments drift out of date. Naming the interface is the only choice that both documents the role and loosens the dependency.

Before committing, I need to check that q.t_2, q.o0_2 and p0.M_2 really implement MeasurePolicy. They probably do, given how they are used, but if one doesn't, the assignment won't compile. I also need to follow each variable to where it is used after the hash and locals are read, probably a setter on the node updater. If any code calls a method that exists only on a concrete class, widening the type breaks it. The subtler risk is Java overload resolution. If the method that receives the policy is overloaded with one version taking the concrete class and another taking MeasurePolicy, changing the static type would silently pick a different overload. I'll check the signatures at each place the policy is passed.

The same pattern appears in other composables in the app, including the confirm dialog, the entity list card, the preset template content and the privacy agreement screen. Those should be converted in the same pass so the codebase stays consistent. Where a file imported q.o0_2 only for this declaration, that import becomes unused and should go, while imports like m0_2 that are still used for the factory call stay. In this file the types are written fully qualified, so the only import change is adding MeasurePolicy. I'll search the whole project for the remaining q.t_2, q.o0_2 and p0.M_2 declarations rather than trusting my memory of where they are.

Since this is a static-type change only, the main check is that everything compiles. Beyond that, tests should pin down that the layouts are unchanged. The book row should still centre its icon box and text vertically, the weighted column should still fill the remaining width, and the aspect chips should keep their 4-unit gap. The note header should still place the preset name, badge and button as before. Screenshot or layout-bounds tests on these composables would catch any accidental overload switch.